The cached ParcelFileDescriptor metadata key name is held in an unclear wrapper type, read through a method named a(). Readers cannot tell what the cached value is or when it gets built. Hold it in a plain, recognisable lazily-initialised value so the code is easier to follow and maintain.

Today ParcelFileDescriptorNames keeps cachedNames as a moe, built as new mom(factory) from a LocalStyleFactory(11). getCachedPfdName reads it with cachedNames.a() and casts the result to ParcelableOverMetadataKeys. Nothing in the class says what moe or a() does. It probably memoises the factory result, but a reader has to go and check. Kotlin's Lazy states that intent directly, and nearby code such as the lazy scope in PrivateInferenceOakAsyncClient is moving to LazyKt.lazy in the same way. So I am switching the field to Lazy, creating it with LazyKt.lazy(factory), and reading it with getValue().

This relies on LocalStyleFactory working as the initializer function that LazyKt.lazy expects. That needs a look before I rely on it. The default lazy is synchronized, so the value is computed only once even if several threads read it. The order of the static initializer does not change: cachedNames is still assigned before the later statement that the existing comment warns about. A test should check that getCachedPfdName returns the same instance on repeated calls and that the cast still holds.